ImagingServiceVersion can be instantiated today, but each of getMajor, getMinor, getBuild and getVersion throws "not implemented yet". A version object therefore breaks whoever reads it. The class should describe the contract a service's version has to fulfil, so the render service wrapper can read a real "major.minor.build" version from the service.

Right now ImagingServiceVersion is a concrete class whose four getters all throw UnsupportedOperationException. Any code that gets hold of one and asks for its version parts fails at runtime. The class holds no state and has no constructor arguments, so it cannot carry a version at all. I could add fields and a parser for "major.minor.build". But the version is what the imaging service reports, and the wrapper gets it from the service, so the values belong to whatever the service hands back. Making the class abstract, with abstract getters, says exactly that. It also turns a latent runtime failure into a compile-time requirement.

I'll document the meaning of getVersion as the string the service reports. I still need to check for any `new ImagingServiceVersion()` in the project, since that no longer compiles, and make sure the wrapper returns a concrete subclass. A test would check that a subclass's getVersion and its parts come back as given.